The study tab's fragment reaches the top bar and its two list adapters through short, unclear method and type names (u, N, J, w, d_2, g.a.a.a.a.a) instead of the public APIs of QMUI's top bar and BaseQuickAdapter. That probably keeps the tab from building against the real libraries and makes it hard to read or test. The tab should use the libraries' documented calls and keep its behaviour. The title reads "学习". Tapping an article row opens that article's detail after the ad. Tapping a video row goes through the ad with the video's position.

Today initView sets the title with topbar.u("学习"). It attaches click handlers to articleAdapter and videoAdapter through N(new d_2() { c(...) }), with a callback parameter typed g.a.a.a.a.a<?, ?>. It fills the lists with J(...). The ad callback reads the tapped article back with articleAdapter.w(selectedIndex). What each handler does is sound. The article handler sets pendingAction to 0 and records the position. The video handler sets it to 2. Both then call showAd(), and the switch in the run callback dispatches on pendingAction. Only the names are the problem. They don't match what QMUITopBarLayout and BaseQuickAdapter publish, so I can't confirm from the code alone that they do what the comments and logic assume.

I'll map each call to its public counterpart: setTitle, setOnItemClickListener taking an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, setList to load data, and getItem to read a row. The imports change to match. I could instead keep the short names by giving the adapters alias methods. That would keep the code hard to follow and tie it to names nobody can look up, so I'd rather call the library directly. The handler bodies, the order of assigning pendingAction and selectedIndex before showAd(), and the switch stay as they are.

The edge cases don't change. selectedIndex is read later in the ad callback, so getItem(selectedIndex) must still refer to the list set by setList. Nothing replaces the list in between, so the positions line up. featured still assumes DataProvider.getList(37, 1) returns at least one entry. The same unclear top-bar calls appear in Tab4Fragment (u and s), and those need the same treatment with setTitle and addRightTextButton. The video adapter has to be a BaseQuickAdapter so the listener and setList compile. The other fragments probably still need a look for the same pattern.

A test should start the activity and check that the top bar title is "学习". It should tap an article row and assert that the started intent targets ArticleDetailActivity, with the title and content of the item at that position. It should also check that tapping the video list goes through the ad path. Those checks pin down that the listener is really wired and that getItem returns the tapped row.